The app has no idea whether a player is already signed in when it starts. The session view model behind the sign-in and verification screens has no access to authentication, so it cannot restore a stored session. The app's session gate needs it to know which route to show at launch.

In ServiceProvider, mode 1, slot 1 builds the view model that MainActivity hands out as its session, sign-in and verification model. Today it calls VerificationViewModel's no-argument constructor, so that model has nothing to read a stored session from. The session model now takes an AuthRepository. On init it calls refreshSession, sets restored in a finally block, and logs an unreadable session while leaving the player signed out. SignInViewModel and VerificationViewModel pass the repository up through their constructors. Slot 1 therefore has to supply it.

The registry is the app-wide place for services, so the repository goes in as binding 9, next to the 0-8 services, and slot 1 reads it through lazy9.get(). That gives every screen the same single repository, not a fresh instance made inside the view model. I also update the class comment to record binding 9. The registry's lazy9 field and the mode-0 case that builds AuthRepository still need adding or checking elsewhere. A test should confirm that slot 1 gets the registry's instance, that restored becomes true when refreshSession throws, and that session stays null in that case.